The timeline model's derived values (standing and sitting duration, standing ratio, and an event's duration) are moving from function calls to read-only properties. The timeline presenter still calls them as functions. It needs to read them the new way, so the summary totals, the balance, the summary rows and the day-detail rows keep showing the same values. The presenter and the timeline screen also lack tests that would catch a regression in what they display.

The presenter builds everything it shows from these values. In the summary update it formats `standingDuration()` and `sittingDuration()` into `summaryTotal` and `detailTotal`, and it pushes `standingRatio()` into `summaryBalance`. In `updateDetailItems` each coarser timeline becomes a row whose negative flag comes from `standingRatio() < 0` and whose left and right values are the formatted durations. Each DAY_DETAIL event row formats `event.duration()` with a width of 12. Since the model probably now exposes these as properties, I switch each call site to property access. I don't add wrapper functions on the model to keep the old call style, because that would leave two ways to read the same value. Nothing else in the presenter changes: the DAY_DETAIL guard, the click handling for timelines with no events, and the `currentDate` tracking all stay as they are. I still need to check other callers of these members across the project.

Because this should not change behaviour, tests have to pin down what the user sees. I want to cover the range label for each aggregation, and stepping back one period and forward two. With no data, the summary should count as negative, since the balance is undefined. A DAY with no data should have no detail rows, while coarser aggregations should still have rows. I also want a drill-down test from year to the day detail, using saved motion points, to check the durations and event rows end to end.